The question views in our forms (picture, signature, yes/no, text, date, time, choice and read-only questions, plus the paging grid's buttons) are built in code. They get their view IDs from our own form ID helper. The RelativeLayout rules that place the camera button, image and delete button, and the spinner between its buttons, look up views by these IDs. If two views share an ID, or an ID matches one from our resources, the layout goes wrong. Every view built in code needs an ID that cannot clash.

Right now each view created in code gets its ID from Util.getFormID(). In the picture question that covers relLayout, label, takePicture, imageView and deleteButton. Their placement depends on those IDs: deleteButton uses ALIGN_TOP against imageView.getId(), and the comment on takePicture says its ID must be set before the image view and delete button point to it. The signature question, which extends this class, repeats the same pattern. I haven't confirmed exactly how getFormID picks its numbers. My guess is that it can return a value already used by another view in the hierarchy, or one inside the range aapt uses for resource IDs. Then a BELOW or ALIGN_TOP rule can resolve to the wrong view.

I'll add a Util.generateViewId() helper and switch every call site to it. I'm not calling the framework's View.generateViewId directly because that method only exists from API 17. A Util wrapper can use the framework method where it exists and otherwise fall back to an atomic counter that skips the resource range. The same switch is needed in every question type, the PlantTarget spinner and PagingGridViewActivity, because a single leftover caller of the old helper could still collide. Whether getFormID has other callers, or can be removed, still needs checking. A test should check three things: repeated calls return distinct positive IDs, none of them fall in the resource ID space, and views built in a RelativeLayout, such as the delete button aligned to the image, end up in the right place.